Room reconnection, the headline feed and analytics misbehave in a few places. After a socket drop, reconnecting does nothing when the host has no room id. The normal room refresh, by contrast, falls back to the user id. Reconnection should target the same room that refresh uses. A headline payload with an empty "list" crashes instead of being ignored. The room-click analytics call should use the application rather than a stored context. The "dangan_world_sent_suc" event should no longer be reported when a world chat message is handled.

`reConnect2Server` only calls `connectSocket` when `host` is non-null and `host.roomId` is non-empty. Its own comment says this differs from `refreshRoomInfo`, which falls back to the user id. So a room that has no explicit room id can be entered, but it is never rejoined after a disconnect. I'll keep the `host != null` check and connect to `getRoomHostRoomId()`. That way both paths resolve the room the same way, instead of duplicating the fallback logic here. I should check that `getRoomHostRoomId` never returns an empty string when both ids are missing.

In the headline parsing, `listsChat.get(0)` is called unconditionally. An empty list therefore throws before the loop ever runs. I'll guard only the `notifyHeadLineMessage` call with an emptiness check, and leave the `addHeadLine` loop as it is. It already handles zero items correctly, and each stored item still broadcasts.

For analytics, `reportRoomClick` will pass `getApplication()` to `Utils_CensusBAndU.censusBAndU`. The stored `context` is probably not reliably an application-lifetime object in the model. The world chat case only receives and broadcasts a message, so reporting a "sent success" event there probably counts incoming messages as well. I'll drop that call and leave `notifyChatMessage` in place.

Tests should cover three things. First, reconnection with an empty `host.roomId` should connect using the user-id fallback. Second, an empty headline list should not throw and should notify nothing. Third, a non-empty list should still produce a notification for the first item plus one store per item.